The loading dialog can end up owned by an activity that is still alive but no longer in front, for example after a new activity is pushed. Showing or hiding the loader then targets a hidden window, so it never appears or gets stuck. It should always follow the current activity.

Right now the module reuses `loadingDialog` unless `getOwnerActivity()` is null or `isFinishing()`. That misses a common case: the owner is alive and not finishing, but another activity has come to the front. The dialog stays bound to that background window, so `show()` shows it there and the user sees nothing. I'll widen the condition to also replace the dialog when its owner is not `currentActivity`. The same call then shows or hides the fresh dialog.

Before replacing it, I have to deal with a dialog that is still showing on the old, living activity. Dropping the reference without dismissing would leave a spinner on that activity once the user returns, and nothing could dismiss it afterward. So I dismiss it first, but only when the owner is non-null, not finishing, and `isShowing()`. A finishing owner's window is going away anyway, and dismissing it could hit a dead window.

A test should cover three cases. Start the loader, open a second activity, toggle visibility, and check that the dialog belongs to the new activity. Return to the first activity and check that no stale spinner remains. Check that a finishing owner is still just replaced.